When a Nikon image's makernote lacks the lens type tag (131 / 0x83), Example cannot name the lens, even though the rest of the lens data is there. Such images, for example a NIKON D100 shot with an AF Nikkor 50mm f/1.8, should still get a lens name. A missing tag should count as lens type 0, meaning no flags.

Right now `lensType` starts as null. It is only assigned from `workDir.getByteArray(131)` when the directory contains tag 131, and the comment says the array stays null otherwise. Only the first byte of that array is used, as the last byte of the extended lens ID. So a file without the tag probably fails further on, or skips naming, when that byte is read from a null array. The lens type is a set of flags, so a missing tag most plausibly means no flags, which is byte 0.

The simplest fix is to initialise `lensType` to a one-element array holding 0. The tag still overrides it when present. I prefer this to null checks wherever the first byte is read, because every path then gets a valid byte and the ID builds the same way. I'll update the comment to match. I still need to check that no code relies on `lensType` being null as a "tag absent" signal. A test should run `Example.main` on an image without tag 0x83, whose ID ends in type 00 (01 58 50 50 14 14 02 00). It should assert the output contains "NIKON CORPORATION : NIKON D100 : AF Nikkor 50mm f/1.8".